Click handling in the screen bindings is inconsistent. The user agreement screen forwards its back-image click through a callback class in the driver app's generated package, while other screens use a different class in another package, with differently named callback methods. All bindings should route clicks through one shared listener type and one callback method, so the handling is uniform and easier to maintain.

In ActivityUserAgreementBindingImpl, the binding implements OnClickListener.Listener from com.app.kcz.driver.generated.callback. It builds mCallback2 as an OnClickListener with source id 1 before invalidateAll(), and receives clicks in _internalCallbackOnClick(int sourceId, View), which reads mViewModel and forwards the click to the view model. Other bindings point at app.binding.generated.callback.click.listener.OnClickListener, and the order detail binding overrides onCallbackClick. That makes three conventions for the same job. I am moving every binding onto one listener in a neutral UI click package. Picking one of the existing generated-package classes would tie unrelated screens to another module's namespace.

For this file the switch is mechanical. I change the import, make the class implement the shared callback interface, construct mCallback2 from the new listener with the same source id 1, and rename the override to onItemClick with the same (int, View) signature. The method body stays as it is. The remaining bindings need the same treatment. Comments in the wallet and withdraw bindings still name _internalCallbackOnClick and will be stale. Whether the old listener classes can be deleted needs a look for other callers. A test should check that tapping the back image delivers source id 1 and reaches the view model's handler.